The product details view model for the PB flow no longer builds against the APIs it uses. The user manager now exposes basket availability and the country string as properties. The loading-state error needs a real Throwable. Eligible products are now queried by key and value. The retailers request has renamed fields. The range, favourite and quantity actions it called are no longer reachable under their old names. The screen should compile again and behave as before: claim rewards, eligible products, basket badge, add-to-cart button, partner lookup, range loading, favourites and quantity updates.

Right now the view model calls `userManager.isBasketAvailable()` and `userManager.getCountryString()` as methods. It passes a possibly-null Throwable into `LoadingState.Error`. It asks `prmRepository.getEligibleProducts` for `pageNumber = 1, cat = COM_REF, eCat = productId`. It builds `RetailersRequest` with named arguments such as `country`, `latitude`, `filterMoq` and `fetchNew`. It delegates range loading, favourite toggling and quantity updates to `loadRangeAction`, `toggleFavoriteAction` and `updateQuantityAction`. None of these match what the surrounding code now offers. The presenter and the partners locator are moving to `isBasketAvailable` and `countryString` as properties, and to `queryKey`/`queryValue` for eligible products, so I align with them.

For the claim-reward result, an API error body currently yields `LoadingState.Error(null)`, because only a Throwable is passed through. Since Error needs a non-null value, I fall back to a plain `Throwable()` when the response is not itself a Throwable. Observers that checked for a null cause will now get an empty Throwable with no message. The comment above that branch still talks about null, so it needs rewording. I still need to check that the fragment's error handling copes with a message-less Throwable.

For eligible products I pass `queryKey = COM_REF` and `queryValue = productId` and leave out the page. The presenter passes 1 positionally, so I need to confirm the parameter's default is the first page. The in-line cast of both results to `JSONObject` and the assignment to `_eligibleProduct` move behind an `onEligibleProductsLoaded` call. That helper has to keep throwing on a non-JSONObject result. Otherwise the `onFailure` branch, which reassigns the set so observers see ELIGIBLE_PRODUCTS removed, stops firing.

For retailers, the mapping is `countryString` to `userCountry`, `lat`/`lon` to `centreLat`/`centreLng`, `radius` to `maxDistanceValue`, `page` to `requestPage` and `isEmail` to `filterByEmail`, with `type` still "distributors". The old names made `page` look like a MOQ filter, so I want each value landing in the right slot. Named arguments keep that explicit, unlike the positional call in the partners locator.

The three delegated actions become `fetchParentRange(product)`, `persistFavorite(product)`, and `QuantityUpdateBlock(quantity, this, productId)()`, which is constructed and then invoked. I need to confirm that each still runs inside `viewModelScope.launch` as before, and that the quantity block gets the view model it needs. The add-to-cart check depends on `isAvailableOnlineAndOffline` on a nullable `Product`. A basket lookup only returns a product the basket holds, so a private extension that treats non-null as available is enough: a null product still gives 0. The fragment also needs cleanup. Its duplicated companion objects go away, it adapts to property-style flags and `getContentIfNotHandled()`, and it converts prices with `toMutableList()` for `showPublicPrice`.

Tests should check several things. A claim-reward API error body produces an Error with a non-null throwable. A non-JSONObject eligible-products result still removes ELIGIBLE_PRODUCTS. The retailers request carries lat, lon, radius, page and the email flag in the right fields. The basket count and add-to-cart quantity are only touched when the basket is available, and a null basket product gives quantity 0.